Now that the home route group is built, the pen screen tests should stop relying on the interim workaround. Today they assert that ARouter shows a toast naming the missing path, such as "/home/select_device", and their comments say the home routes are still pending. They should check that the real home activity gets started, so that routing to home screens is actually verified.

In PenScreensTest, after the result comes back with RESULT_OK and the activity finishes, the test still passes only if the latest toast contains "/home/select_device". That is ARouter's report for a path it cannot resolve. The class javadoc and the pen reading home test's comment both say these routes wait for the home route group. Those statements are now stale, and the toast check would fail or prove nothing once the route resolves. I'm replacing it with routedTo(SelectDeviceActivity.class), the same helper the other tests are switching to. It asserts that an activity of that class was started and returns the Intent.

I'm keeping the change to the assertion and the two comments. I'm not checking extras here, because the old check only looked at the path. If SelectDeviceActivity needs extras, that is worth a look later. The ShadowToast import may still be used elsewhere in the file, so I'll leave it unless nothing else uses it. The test should pin down that finishing leads to the real SelectDeviceActivity and not to a toast.